The CallLogCardColors class is hard to read. Its constructor parameters are named j through j5. Because the parameter order differs from the field declaration order, a reader has to trace each assignment to learn which argument becomes which colour. equals and toString have the same problem, with locals such as obj, impl0 to impl05 and q. I want names that say what each value is, so that future edits don't mix up colours. Behaviour must stay exactly the same: equality semantics, the toString output format, and the constructor's argument order.

The constructor of CallLogCardColors takes five longs, named j, j2, j3, j4 and j5. It assigns them in turn to cardBackground, titleColor, subtitleColor, iconTint and iconBackground. The doc comment warns that this argument order differs from the order the fields are declared in. That makes opaque names risky, because a reader can't tell which long is which without tracing the assignments. equals casts obj to a local called callLogCardColors and compares all five packed colours. toString formats each colour through AppThemeKt.colorText into impl0 to impl05, then builds the string in a StringBuilder called q.

This is purely a naming problem. I'll rename the constructor parameters after the fields they fill. I'll rename the equals argument to other and the cast local to otherColors. In toString, the text locals become cardBackgroundText and the like, and the builder becomes builder. Naming the parameters after the fields means the this-qualified assignments stay unambiguous, and each line then reads as a direct mapping.

I considered reordering the constructor parameters to match the field declarations, but I'm leaving the order alone. Callers pass colours positionally as card background, title, subtitle, icon tint, then icon background. Changing that order would silently swap colours at every call site, and because every argument is a long, the compiler wouldn't catch it. I also considered merging the three StringBuilder statements into one. The existing comment stresses that the pieces are appended in sequence across those statements, so I'll keep the structure and change only the names. That keeps the output text identical.

Nothing else in this class changes meaning. Field access in equals is still by exact long comparison. The instanceof check still rejects null and other types before the cast. The parameter names aren't part of the binary interface, so callers need no changes. The same cleanup is probably going on in sibling classes: the SortComparator variants get left and right in place of obj and obj2, MediaDownloadAction names its string as an upload id, and PainterProvider names its composer and changed arguments. Those should follow the same rule of renaming only and never reordering arguments. In the comparators especially, the deliberate swap of right before left has to survive the renaming.

A test should construct CallLogCardColors with five distinct values. It should check that each getter or field returns the value passed in that position, which pins down the constructor mapping. It should assert that two instances with equal values are equal and that changing any single colour makes them unequal. It should also check that toString produces the same field order and labels as before, using colorText for each value.